ScreensTest has its own private copies of the helper that waits for the next started activity and builds it, and of the helper that spins the main looper until a condition holds. LoginActivityTest already has the same two helpers. The copies have drifted apart: the login version also asserts that the intent has a component. The screens tests should use one shared implementation of these helpers, so that fixes and extra checks apply to both test classes.

Today ScreensTest keeps a private follow and a private waitFor. follow waits until the activity has a next started activity, takes its intent, checks the class name against the expected class, and builds that activity with Robolectric. waitFor idles the main looper 100 ms at a time, with short sleeps, and fails with "timed out" after 10_000 ms of wall time. LoginActivityTest has the same pair, and its follow also calls assertNotNull on the intent's component before it reads the class name. The two copies differ in that check, and they will probably drift further.

I could move the helpers into a new shared utility class. That means creating a file and touching both tests for little gain. LoginActivityTest already holds the fuller version, so I only need to widen follow and waitFor there from private to package-private. Both tests are in the activities package, so ScreensTest can use them through static imports. Then I delete the local copies in ScreensTest. Its imports of Activity, Intent and BooleanSupplier become unused and go too. ScreensTest keeps its own idle helper, which does a single 500 ms idle and is not part of the duplication.

There is one change in behaviour. ScreensTest's calls to follow now fail on a missing intent component with an assertion rather than a NullPointerException. The waiting logic itself is identical. The existing screens tests still need to pass unchanged, which shows the shared helpers behave as the local ones did. I should also check that no other test now reaches these helpers by accident.